Two things are worked out in two places each, and the copies have drifted apart. A sale's DFKA record gets its seller name and payment-type names when it is signed, and again when a cashbook export rebuilds it. The export names payments by the stored description, falling back to the id, so the same sale can carry different names. A failed TSE signing on a sale and on a cash transit is recorded with error texts worked out differently, and the cash transit one can end up as the literal "null". Both records should read the same, whichever path writes them.

Right now, after a sale is signed, ProductorderHelper.writeDataByLaw builds a map of payment-type names using paymentRepository.getPaymenttypeName. It also builds a seller string as first name plus an optional last name. It hands both to DfkaTransactionBuilder.build. CashbookDfkaBuilder.sale does the same work again, but its payment names come from db.select of Paymenttype, using the description or the id as a string. So the signing path and the export path name the same payment in two ways. The failure handling has the same problem. The sign chain's exceptionally block unwraps a CompletionException and uses its message, falling back to toString. CashtransitRepository instead takes error.getCause()'s message, or the error's own, and runs it through String.valueOf. A null message there becomes "null", and it unwraps any cause, not only a CompletionException.

I want each of these decided in one place. DfkaTransactionBuilder.build should take the PersonMobile, which may be null, and the PaymentRepository, and derive the user name and each PaymentTypeInfo name itself. Both callers then pass raw inputs, and CashbookDfkaBuilder makes a new PaymentRepository(context). I could keep passing prepared strings and a map, but then every caller still has to know the rule. I also still need to check whether getPaymenttypeName falls back sensibly for an unknown id, because the export's own fallback goes away. For failures, the DAO gets a method that unwraps a CompletionException, takes the message or toString, marks the entry as "FinishTransaction", and saves it. Both exceptionally blocks call it, and the sale path keeps returning the saved entry in its list.

The sale path's log line will now carry the raw error instead of the unwrapped cause. That is fine, because the trace still contains the cause. After this, the now-unused imports have to go from both callers: the HashMap, Map and pojo imports in the helper, and Paymenttype and ProductorderPaymenttype in CashbookDfkaBuilder.

Tests should cover a few cases. A CompletionException wrapping an exception with a null message should store that exception's toString. A plain exception should store its own message, also for cash transits. A null seller should give a null user name. A seller without a last name should give just the first name. Payment names should match between the signing path and the export path for the same order.